In the alarm settings screen, a failed motion-area fetch still opens the area editor with whatever data came back, so users see a bogus grid. Also, the human-tracking query is not reset with the other getters, and stale state can carry over between sessions.

In the motion-area response callback, the code dismisses the progress dialog and then always builds an Intent to launch the editor. That Intent carries the grid width, height and raw area bytes exactly as the device returned them. When error_code is nonzero, those values are meaningless, but the editor opens anyway. The simplest fix is to return right after the dialog is dismissed whenever error_code != 0. Doing the check after the dismissal matters, because the spinner has to close on failure too. Surfacing an error message could be a follow-up, but I'm not adding UI here.

Separately, the session-reset block calls resetSession on each getter and setter, including humanDetectGetter and humanDetectSensitivityGetter, but humanTrackGetter is left out. It is probably a plain omission, so I add it next to the other human-detect getters. A test should check that a nonzero error_code never starts the editor and that humanTrackGetter is reset along with its peers.